DispatchTask cases 15 to 17 in the unnamed package run three of LocationsDataSource's lock blocks: the favorite index lookup in getLastUsedLocation, the favorite removal in removeLocationFromFavorite, and the id copy at the end of upsertLocation. Right now there is nothing in LocationsDataSource those tasks can call that does this work and hands back results through the refs they pass. Add entry points for this so those cases build and behave like the inline blocks.

LocationsDataSource does its cache work inside lock blocks. getLastUsedLocation finds the index of a location among favoriteLocations. removeLocationFromFavorite removes matching entries from favorites, clears the favorite mark on matching history entries and notes whether a history copy remains. upsertLocation's last block gives the new id to cached copies found in history or favorites that still have id -1. DispatchTask cases 15 to 17 run these same blocks as task objects. They hold the lock themselves and get results back through kotlin.jvm.internal Ref holders, so they need static entry points with those exact parameter shapes. I plan to add a companion object with @JvmStatic functions that take the source and the refs explicitly and return Unit as Any, which suits a Function0 dispatcher. I will leave the original blocks alone and copy their logic rather than share it.

Edge cases: indexOf gives -1 when the location is absent. The history flag only changes from false to true, so it records whether any matching copy is still history. The id copy skips null refs and copies that already have an id. No locking happens here because the caller holds the lock. Tests should check each function against its inline block on the same cache state, including absent data, more than one history match, and ids that are already set. DispatchTask's cases 15 to 17 still need a look to confirm they pass arguments in this order.